Staff saved through the teacher form come back with no status at all. In the staff list such a person is never drawn as active. If their row reuses a view that had been greyed out for someone else (for example a colleague with chat turned off), the grey name, tinted avatar and stopped role badge stay on them. Only the status text is hidden. A staff member with no status is not stopped and should look the same as any other active member: dark name, untinted avatar and normal role background, provided their chat state is on.

Right now the binding splits on whether `staff.getStatus()` is null. With a status of 0 it shows the "已停用" label, the stop badge, the grey name and the tinted avatar. With any other non-null status and `getChatEnableState() == 1` it restores the #333333 name colour, clears the colour filter, sets `shape_staff_status` and loads the untinted avatar. With a null status it only hides `mStaffStatus`. Rows are recycled, so a null-status staff member inherits whatever look the view had before. If that was a greyed row, they appear disabled even though nothing says they are stopped.

The fix is to treat a null status as "not stopped". The only stopped case becomes `status != null && status == 0`, and everything else, null included, falls into the branch that restores the normal look when chat state is 1. This collapses the nested checks into one condition. I prefer it to copying the restore code into the null branch, because then the normal look has a single code path, and the comment above it has to say that null counts as not stopped. One difference needs checking. The null case no longer hides `mStaffStatus` unconditionally. It is hidden only when chat state is 1. I need to look at the chat-off handling just above this block to see what it does with the status text for a null-status row.

The test should use the real flow. Open the staff screen with one greyed staff member (chat off), then add a staff record the way the teacher form saves it, with no status field and instant messaging on. Pause and resume so the list reloads into recycled rows. It should then assert that the new person is listed first and that their name text colour is #333333, not the grey one.